The care chat screen opens but does nothing. No chat is started, no messages load, and tapping send or a quick reply crashes the app with an "is not known" error. Help in settings also opens a standalone help screen instead of the care flow. The chat should work end to end. Opening it from an entry point should start a chat, or resume the one the session already has, and show its messages. A typed message or tapped quick reply should appear at once and be marked failed if it does not go through. A refresh should reload the conversation.

Right now the chat view model only wires derived state in its init block. The banner follows errors, quick-reply visibility follows quickReplies, and sendEnabled follows draft. Nothing ever talks to the server. The lambdas bound to the screen throw IllegalStateException for the quick-reply case 53 and for CARE_SEND_CLICKED, and the list cases 51, 53, 54, 55, 56 and 63 throw too. So any interaction that reaches them crashes. The variable classes for StartUnauthChat, SendTextMessage and FetchCareMessages carry no fields, so the operations cannot be given any input.

I'll give the view model three operations. Starting a chat first checks session.chatUuid. If the session already knows a chat, it only fetches messages. Otherwise it runs StartUnauthChat with the care session's id from ChatSession.getSessionId and the entry point. It then reads chat_uuid under start_unauth_chat, stores it on the session and in chatSource, and fetches. Fetching runs FetchCareMessages for the chat with FetchPolicy.ALWAYS_SHOW_LOADING. It clears the session's messages and index, rebuilds TextMessage items from care_messages (text, id, and optLong for timestamp), marks them SENT, notifies WebViewFactory and drops loading. Sending adds a TextMessage straight away, with an id from session.contentSource and a timestamp in seconds, so the user sees it at once. Then it runs SendTextMessage with that id as clientMessageId. A failure marks the message FAILED, and success marks it SENT and refetches to pick up the reply. All three go through a client built anew from session.graphQLClient(DefaultRequestPolicy) each time one is run.

The results come back as LiveData, and the view model has no lifecycle owner of its own. The init block uses MediatorLiveData.addSource, but that keeps a source attached for good, and a new source is produced per request. So I'll write one helper that observes forever and removes itself on the first terminal value. An ErrorResult goes to errors and runs an optional failure callback. A StepUpResult3 clears errors and hands its data, as a JSONObject, to the caller. Intermediate values such as loading are ignored. If a request never reaches either state, the observer stays attached, and that probably deserves a look later.

Several other pieces must change with this. The params classes need public fields for the variables. The fragment should call startChat with entryPointName once the entry point event is sent and isNewSession is cleared. onViewCreated must call super first, because the base keeps the view that the later lookups read. The quick-reply case should set the replies on CareQuickReplyView, treating null as an empty list, and send the tapped one. The send click should read the editor and skip blank text. Otherwise it clears the input and sends the trimmed text. The list cases should scroll to the last item while the keyboard is up or after a failure. They should also reset the adapter when there is no chat or while loading, hide the list when the chat is empty, and refetch on refresh. In settings, GET_HELP should open the care help center through the main activity's view model rather than pushing HelpCenterFragment.

The edge cases I care about are these. Resuming a session with a known chat must not start a second one. A fetch must replace the messages, not append to them. A failed send must leave the message visible as FAILED and surface the error in the banner. An empty or blank draft must not be sent. A refetch that follows a send has to replace the optimistic message with the server's list.

Tests should pin several things down. startChat with an existing chatUuid issues only the query. A new chat stores the returned uuid on the session and in chatSource. The fetched list replaces earlier messages and clears loading. A send error sets FAILED and errors, while a success sets SENT and triggers a fetch. The helper's observer is removed after the first terminal result. The send click ignores blank text.